The coroutine lambda classes in the payroll app, VersionLabelLoader among them, use a project-specific continuation type in their constructors and in `create`. Other code talks in terms of the standard Kotlin coroutine `Continuation`. I want these classes to accept and return the standard `Continuation` type, so they plug straight into Kotlin coroutine machinery and the codebase uses one type throughout.

Right now VersionLabelLoader extends SuspendLambda. Its constructor takes a `ContinuationCallback` and forwards it to `super(2, continuation)`. `invoke` casts its second argument to `ContinuationCallback` before calling `create`, then runs `invokeSuspend` with Unit and always returns Unit. `create` both takes and returns `ContinuationCallback`, and builds a new loader from the stored appConfig and the two MutableState fields. The only need is the type. The continuation should be `kotlin.coroutines.Continuation` so the class matches the standard coroutine contract that the rest of the project is moving to. The sibling effects and jobs are being switched the same way.

The import and the four places the type appears (constructor parameter, cast in `invoke`, and `create`'s parameter and return type) need to change together, or it won't compile. The behavior stays the same: invoke still runs the body at once and returns Unit. I'm keeping the `CoroutineScope` cast as is. SuspendLambda's `create` signature and its superclass constructor probably need to accept `Continuation` too, and that still needs a look. Otherwise the `@Override` breaks. Any caller constructing VersionLabelLoader with the old callback type has to be updated. A test should pin down that invoke with a standard Continuation produces a fresh loader carrying the same states and returns Unit.